The flag block-entity renderers carry redundant casts. A `(Direction)` cast is applied to the FACING value read from the block state, and some renderers also have `(double)` casts on the centring translate. These clutter the code and hide the real intent. Clean them up across the renderers so they read consistently, with no change in rendering.

In this renderer the pose is pushed, scaled by -1, -1, 1, and then translated by -0.5, -0.5, 0.5 to centre the model. One of those literals is wrapped in a `(double)` cast. FACING is then read with `m_61143_` and cast to `Direction` before the switch on EAST, WEST and SOUTH. The literal -0.5 is already a double, so its cast does nothing. The `Direction` cast is probably redundant too, if FACING is typed as a Direction property so that `m_61143_` returns Direction generically. I still need to confirm that in each block class, because if FACING were a raw property, dropping the cast would stop the code compiling.

I am removing the casts rather than restructuring the code. The ordering of scale, translate and rotate is what sets the pivot, so it has to stay exactly as it is. The same edit applies across the sibling flag renderers, including the Persian SSR one with three double casts. A compile plus a quick in-world check of each facing should show the orientation is unchanged.